The infrared air-conditioner control click handler is cluttered with redundant casts. Binding fields are cast to ImageButton before calling isSelected(), values read from the special-shutdown and swing pairs are cast to Boolean or Integer, and layout resource IDs are cast to int before being boxed. The noise makes the power, swing and fast-mode logic harder to read and review. The same pattern runs through the sibling thermostat, fan and lite listeners. I want these casts gone with no change in behaviour. Every request payload and every layout order must stay exactly as it is now.

Today the power branch works out powerOn as the negation of the power button's selected flag. When special shutdown applies, it sends the shutdown code. Otherwise it sends k_close set to the opposite of powerOn. The swing branch prefers a single swing code, then a swing/stop pair keyed off the swing button's selected state, and the fast-mode branch picks winter or summer layouts depending on the month and on hasHeat and hasCool. All of that logic is sound. The trouble is only how it reads. Each access carries a cast, such as the ImageButton cast on the binding buttons, Boolean and Integer casts on the first and second of getSpecialShutdown() and getSwingCode(), and an (int) cast on R.layout constants that are already ints.

I want to delete the casts rather than pull values into local variables or add helper accessors. Removing them keeps the control flow identical and keeps the edit small, and the sibling listeners get the same treatment so the code base stays consistent. isSelected() is defined on View, so dropping the ImageButton cast leaves the call valid whatever the binding field's declared type is. Integer.valueOf on a plain int constant is the same call with or without (int).

The pair casts need more care. Dropping (Boolean) on .first and (Integer) on .second only compiles if getSpecialShutdown(), getSwingCode() and getSwingStopCodes() return parameterized pairs, probably Pair<Boolean, Integer>. I need to confirm those signatures in the activity before relying on that. Overload resolution also matters for ObjectNode.put. With the cast, "shutdown" and "swing" went through the Integer overload. With a typed Integer second, the same overload is chosen, so the JSON output is unchanged. Unboxing first in the if conditions behaves as before, including throwing if it were ever null. The nested access on getSwingStopCodes().second, which casts to a raw Pair and then to Integer, I leave alone for now. Its inner pair's type still needs a look before that cast can go.

Other files need the same cleanup, with no changes to their logic. These include the thermostat ControlClickListener and ThermostatMenuClickListener, ToggleClickListener, FanControlListener (including its disableClick calls), LiteClickListener (whose cast is to MaterialButton), ModeClickListener, and the special-shutdown checks in InfraredAcDialogClickListener. The comments that describe the k_close inversion stay accurate because the semantics don't move.

Tests should pin down the payloads rather than the syntax. A selected power button must still produce k_close true, and when special shutdown applies only the shutdown code is sent. Swing must keep its precedence: the single code first, then the pair, where a selected button sends swing 0 with stopswing taken from the pair's second value. The fast-mode layouts must stay ordered winter first for months 11 through 2 and summer first otherwise, each included only when its capability flag is set.